The corporation-name screen's view model still uses the project's own `Pair2` type from `model` and the old `util.Logger`. Other parts of the app are moving to the standard Android pair and the `app.core2` logger. Once that consolidation is done, this class is left pointing at types that are on their way out. Bring it in line so the save-company-name flow uses the same pair and logger as its neighbours. The result still carries a success flag and a message, and observers see the same values as before.

Today `CorporationViewModel` exposes `corporationName` as a `MutableLiveData` of `Pair2<Boolean, String>`. `onSaveCorporationName` runs a `BackgroundTask2` typed on that pair. In the background it calls `SessionManager.I().d2md_update_customer_info_for_logi_app` and returns either a true pair with the success message or a false pair with the failure message. `onPostExecute` hides the progress and publishes the result. `callbackSaveCorporationName` hands out the same live data typed as `LiveData<Pair2<...>>`.

The neighbouring view models and tasks, such as `OrderViewModel` and `SelectUpChargeTask`, are switching to `android.util.Pair` and `app.core2.Logger`. I could keep a second pair type alive here, but that would leave this class out of step. It would also force observers to handle two pair types. Rather than wrapping or converting, I'll just change the import and every generic use: the field, the task's type arguments, the `doInBackground` return type, the two constructor calls, the `onPostExecute` parameter and the public getter's type. The success and failure messages and the progress handling stay exactly as they are.

Whatever observes `callbackSaveCorporationName` probably reads the flag and message through `Pair2`'s accessors. It needs a look, and likely moves to `first` and `second` on the Android pair. The logger import also moves to `app.core2.Logger`. I should confirm its method signatures match wherever this class logs. A test should check that a successful update posts `(true, success message)` and a failed one posts `(false, failure message)`, with progress hidden in both cases.